Several player listeners and tasks open their callbacks by reading NativeVodPlayerActivity.languageCodes into a local that is never used. This adds clutter and a needless `java.util.Set` import. These dead reads should go, and touch handling, clicks, key presses and timed jobs should behave exactly as before.

In PlayerTouchListener.onTouch the first statement copies NativeVodPlayerActivity.languageCodes into a raw Set local, and nothing reads that local afterwards. The same pattern appears in ScrollChangedListener, ClickHapticListener, VodClickListener, TrackKeyListener, the playback tasks and the callbacks. Sometimes it is repeated in every switch branch. The only thing these reads do is touch a static field. That could matter only if it triggers class initialisation of the activity. In these callbacks, apart from ClickHapticListener, the code already calls instance methods on a live activity, so the class is already loaded. The reads can go with no change in behaviour.

I am deleting the statements outright rather than inlining or renaming them, because no value flows anywhere. Each file's `java.util.Set` import becomes unused and goes too. In ClickHapticListener the NativeVodPlayerActivity import also becomes unused. In PlayerTouchListener it stays, because the activity field still uses it. The remaining callers of languageCodes should get a look to see whether any still need it. No new test is needed. Existing touch, key and click behaviour should stay identical, and the project should compile without unused-import warnings.